PermissionDeniedResolverFactoryImpl.create returns an unclear wrapper type, u8.d_2, that doesn't read as dependency-injection plumbing. It should return Dagger's standard instance-factory type instead, so the factory matches the provider-holder classes that are moving to javax.inject.Provider and is easier to follow.

Right now the companion's @JvmStatic create builds a PermissionDeniedResolverFactoryImpl around delegateFactory and wraps it with u8.d_2.a, returning u8.d_2<PermissionDeniedResolverFactory>. The name says nothing about what it is. From how it is used, it is a holder for one fixed instance that is handed out as a provider. The dependency holders elsewhere, such as StoriesViewModelDependencies and ChooseTasksPresenterComponent, are switching their constructor parameters to dagger.internal.InstanceFactory and their fields to javax.inject.Provider. So this factory has to produce that same type, or it stops fitting those constructors. I'll use InstanceFactory.create rather than inventing a new wrapper, because that is exactly the library type for this case.

The meaning has to stay the same. There is still one instance, and every call through it shares the same delegateFactory, which the existing comment already points out. Callers that name u8.d_2 directly, such as the ConfirmDordaNoArgs call site, probably need a look. A test should pin down that get() on the returned provider gives the same PermissionDeniedResolverFactoryImpl each time, built on the given delegateFactory.